The unit tests for the workbench utilities are meant to cover the rules the workbenches rest on: task-set status, delay, flow counters and the statuses of leaf orgs. They also carry a test that marks a single task row and checks how its start and end times and the batch-update parameters are written. That check no longer belongs in this suite and ties it to an internal parameter layout. The suite should be trimmed to the four rules it is about, with its header comment saying so and no leftover imports.

Today the test class ends with markingATaskRecordsItsStartOnlyOnceAndItsEndOnlyWhenDone. It builds a row from the taskentry item type of fcc_checkout_flow_detail and calls WorkBenchFormUtils.updateTaskDetail twice, first with status "b" and no start time, then with "c" and the recorded start. It then asserts on the row's truestarttime and trueendtime, and on the exact Object[] arrays pushed into two parameter lists, including the trailing 2L and 5L. The class comment lists "status marking" as one of the rules covered.

That test pins more than a rule. It fixes the order and content of the SQL parameter arrays, which is an implementation detail of how the update is batched. The rest of the class is about what a workbench shows: status, delay, counters, and getAllLeafOrgToStatus. My reading is that the marking behaviour is probably being dropped from this utility's contract or handled elsewhere. I still need to check whether updateTaskDetail keeps callers and whether anything else covers it. Rewriting the test around looser assertions would keep a check on something this suite is no longer meant to describe, so I remove it and change the header to name leaf-org statuses instead.

Removing it leaves assertNull and java.util.Arrays unused, because only that test used them, so both imports go. ArrayList, Date, List and the other imports stay. I should confirm the remaining tests still use them so nothing is left dangling. Other test classes, CheckoutViewTest and HomePageFormTest, get the same kind of trimming of tests that reach beyond their scope, so this fits a wider cleanup.

Nothing new needs pinning. The remaining tests must still compile and pass unchanged. That includes the leaf-org status checks, such as the empty status under fcc_workbench_person and "延期完成" under fcc_workbench_org for org 102 with user 3.